The virtual source row in the detail screen still builds its metro entries from the old per-site item type. The site items for this row are being consolidated under a different item model, so the master view needs to build its entries that way, so the source list keeps rendering and responding to clicks.

Right now VirtualSourceMaster walks the list it is given. When the list is non-null and non-empty, it creates one VirtualSourceMetroItem per element, casts the element to SiteObj, passes it through setSiteObj, registers itself through setClickListener, and adds the item to mMetroView. The item model it depends on is being replaced, so this loop has to build VirtualSourceItem instead. That type takes its data through setInfo and its callback through setListener. I keep the loop, the null and size check, and the SiteObj cast as they are, and change only the type and the two setter calls. I don't add an adapter over the old class.

Other files change too. VirtualSourceItem probably has to take a SiteObj in setInfo and accept this class as its listener, since it implements VirtualItemCl…. Any remaining references to VirtualSourceMetroItem need checking. A test should confirm that each SiteObj becomes exactly one item, that an empty or null list adds nothing, and that clicks still reach this master.